The ifm helper tests check BigDecimal amounts by value with assertEquals(0, amount(x).compareTo(y)). Several test classes also keep their own private copy of the same helper. When such a check fails, the message shows only 0 versus some nonzero number, not the two amounts. Scale-insensitive amount checks should live in one shared place and report the expected and actual values on failure.

In TransBillHelperTest, the realamount check compares amount("80") with compareTo and asserts the result is 0. That ignores scale, which is right, because stored amounts may come back as 80.00. But a failure only prints "expected 0 but was 1" or "-1" and never shows the value that was actually loaded. DepositHelperTest, BatchIntHelperTest, JournalBookHelperTest and InnerAccountBalanceHelperTest each define their own same() for this (package-private in BatchIntHelperTest, private in the others), with slightly different failure messages or none at all.

I'll add one public same(String expected, BigDecimal actual) to TestData beside amount(). It still compares with compareTo, so scale differences pass, and its message reads "expected <> actual". Then I delete the private copies and statically import the shared one. Here that means importing same and replacing the realamount assertion. The other test classes get the same change. I'm not using assertEquals on the BigDecimals themselves, because equals would reject 80 against 80.00. Signum checks for zero can stay as they are. I still need to look at which test classes still use the amount import after the change.